When the synopsis request is triggered a second time on the same SynopsisManager instance, it starts with the completion counter, comment flag and cached related-contents, rating and shipping results left over from the first run. Each run should start fresh, so stale data does not leak into the new result or make it finish early.

The entry point stores the new mVODContentInfo and mEndingSynopsisCallOption, then fires requestRelatedContents, requestGetContentsRating and requestGetCommentYn. The comment there even admits that mCompleteCount and the cached responses are not reset there. mCompleteCount probably counts finished sub-requests, and the caller is probably notified once it reaches a threshold. If so, a leftover count from the first call makes the second call look done before its own responses arrive. The old mRelationContentsInfo, mRatingInfo and mAiShippingInfo would then be handed back as if they were new, and mPostedComment would still carry the earlier answer.

The fix is to zero the counter, clear the flag and null the three caches right before the requests go out. I do it inside the existing non-null guard, so a call with missing synopsis still leaves the earlier state alone. I also rewrite the comment to match. Resetting when a run completes would also work, but resetting at the start covers runs that never complete. Callbacks still in flight from a previous run could still bump the new counter, which is worth a look. A test should call the method twice and check that the second completion waits for fresh responses and carries none of the first run's data.